Logo signs need to survive a full save-and-edit round trip, and today one common edit is lost. Someone builds a sign from a logo template, sets its text and picks a logo from the gallery, then saves it. Later they reopen it from "My Signs / Favs", change the text and overwrite it. If the new text is the same length as the old, for example "Assembly point A" changed to "Assembly point B", the saved sign and its PDF keep the old wording. Any edit that does not change the length should be kept, and the chosen logo should stay with the sign after the overwrite.

The text watcher in `CreateProductFG` turns each change in the text field into updates on the sign's placeholder segments. It works out `removedChars` as `count - before` and applies the change to the segments only when that delta is neither the whole new length nor zero. The comment beside that check says both cases are skipped on purpose. The whole-length case is typing into an empty field, and it is handled further down. The zero case has nothing else to handle it, so the edit is simply dropped.

That is where the bug comes from. If the whole text is replaced by text of the same length, `before` and `count` are equal, the delta is zero, and nothing is written to the segments. The same happens when a single character is overtyped. The field then shows the new text, but the segment data keeps the old text, and that old text is what goes into the sample PDF and the saved sign. So anyone who reopens a saved sign and corrects a letter or a digit gets an overwrite that quietly changes nothing.

The fix I want is to drop the `removedChars != 0` part of the condition and keep only the whole-length exclusion. When there is one segment, the existing branch moves the segment's end by the delta, which is zero here, and re-reads its text from the field. That is exactly what a same-length edit needs. I could instead add a separate branch that compares the old and new strings, but that would repeat what the normal path already does. With several segments and a delta of zero, the boundaries should stay where they are, and I still need to check that branch to confirm it re-reads the text correctly and does not get a zero-width shift wrong. I also have to update the comment so it no longer says zero-delta edits are ignored.

On the test side, the current logo test checks that the footer and a logo name appear in the sample PDF, and it never saves anything. I want it to cover the full journey. It will use template "20", whose text field starts as "Fire alarm call point". It will change that text, pick a real logo through the gallery and save. Then it will reopen the sign from My Signs, confirm the text came back, change it to a same-length string and overwrite. For the gallery step, the shared `Signs` helper needs a way to grant storage permission, answer the picker with a small PNG, and return the name of the copy the app keeps.

Submitting with the disclaimer, with or without the overwrite prompt, and opening My Signs are now needed in two tests. I will move both into private helpers in the test class so the first test stays short.

The test needs to pin down three things after the overwrite. The server's `template_logo` should end in `sign-logo-<id>.png` for the saved sign's id. The stored PDF, fetched from its URL, should contain "Assembly point B". It should also still name the picked logo. The reopen wait also has to check that the signage layout has children, so the text field is read only after the sign has finished loading.